The Range buttons next to the dipole length, maximum current, frequency and radial distance sliders do nothing today, so the span each slider covers is fixed. Pressing one should open a small window, filled with the present minimum and maximum, where a new span can be entered. On OK, that span should apply to the slider, its text and the graphs. A pair that does not parse, or is not in increasing order, should change nothing.

Right now `input.b1`, `input.b2`, `input.b3` and `input2.b2` get no listener, so pressing them has no effect. I am adding a plain frame holding Minimum and Maximum fields and OK. The applet reads the fields in `actionPerformed`, so the usual `refresh()` runs afterwards and every view is redrawn from state. I keep the checks in the applet rather than in the frame so that the frame stays a simple holder. Only one window stays open: opening another disposes the old one. A valid pair sets the stored minimum and maximum, clamps the value into the new span, and moves the slider and text to match.

The tests should pin several things down. First, the window opens filled with the current `a_minimum`. Second, a span of 1.0 to 2.0 clamps `a` to 1.0, puts the slider at 0, and makes `graphDir.x` end at 2.0. Third, the window closes after success. For radial distance, a maximum of 5 should clamp `point_distance` to 5, put `slider2` at `ScrollMax`, and show "5.0" in `controls3D.text3`. For rejection, an equal pair and a pair with "ten" should both leave the current range at 0 to 10 and `currentin` at 1.0. That test should dispose the window at the end.